PicBitmapLoader still calls image helpers that the rest of the project appears to have moved away from. These are the old compressor's rotateAndScale, the filter helper's setBitmapCallback, and ExifOrientation.getOrientation. The file should build and behave the same against the current helper classes. Scaling, filtering and the orientation check used for sample sizing should keep giving the same results. Without this, the publisher's picture loading may fail to compile, or may drift from how other modules process images.

Right now the loader crops if a crop is set, then scales through ImageCompressor.rotateAndScale with a rotation of 0 and the target size. If a filter is present, it sets the filter index and a strength of filter.level / 100f on imageEditHelper. It then registers a BitmapCallback through setBitmapCallback and waits for the result in a one-element array. The sample-size code reads EXIF orientation with ExifOrientation.getOrientation and swaps the target width and height unless the orientation is 6 or 8. The helper APIs this relies on have probably been replaced elsewhere. The fix is to point each call at its current counterpart: ImageCompressor2.rotateAndScale from app.core, imageEditHelper.request in place of setBitmapCallback, and ExifHelper.getExifOrientation. I keep the arguments and control flow exactly as they are rather than rewriting the loading path.

Some things I still need to confirm. ImageCompressor2.rotateAndScale must take the same (bitmap, degrees, size) arguments. request must fire onBitmap the same way, including whether it may call back synchronously, because the surrounding code waits on the result. ExifHelper.getExifOrientation must return raw EXIF values, so that 6 and 8 still mean rotated images. I should also check where ExifHelper is imported from and whether the IoUtils import is needed. A test should show that a rotated JPEG (orientation 6) gets swapped dimensions and that a filtered load still returns a non-null bitmap.